Every adapter implements the method the mediation core calls to present a loaded ad under the name onShowed. That reads like a callback fired after the ad has appeared, when it is really the command to show it. Callers and adapter authors misread when it runs. The entry point should be named for what it does, showAd, consistently across all adapters and their docs.

Today AppLovinRewardedAdapter2 overrides onShowed(activity). That method checks whether interstitial is null, which happens when onLoad never ran or did not win the zone. It then hands a RewardTracker and AdDisplayClickListener to the SDK and releases the zone claim. The method starts the display, so the past-tense name is misleading. The override comes from the shared adapter base, so renaming it here alone would not compile. The base declaration has to become showAd, and every adapter has to follow: Pangle, Facebook, Unity, Fyber, both AppLovin interstitial adapters, Moloco, and probably others. The core's call sites also need updating. I could add an alias and leave onShowed deprecated, but that keeps two names for one concept.

In this file I only change the method name and the header and zoneClaimed KDoc that refer to it. I leave the debug log text "onShowed" as it is, so log searches keep working. A test should confirm the core still calls showAd once per show, and that the zone release and reward behaviour stay the same.